The product repository interface declares its return types with unclear names such as cp.p_2, cp.j_2, cp.b_2, np.x_2 and op.n_2. Callers and implementers cannot tell from the signatures whether a method emits once, emits many times or only completes. Other code has to go through helper calls instead of ordinary stream operators. I want every stream-returning method to declare its real RxJava 3 type: Single, Observable or Completable. That makes the contract readable and lets the repository implementations and their callers use standard operators. The methods that return Unit should stay as they are.

Every stream method on ProductRepository currently returns one of a handful of unclearly named types. From how the implementations build and use them, cp.p_2 behaves like Single, cp.j_2 like Observable and cp.b_2 like Completable. The implementations are moving to BehaviorSubject, PublishSubject and .map in place of zp.a_2.F, zp.b_2 and np.f0. So I'm mapping them that way. observeQueryHistory and the first search method become Single. The other observe*/get* methods, including getCmsInfo, getProductDetail, getSearchSuggestions, getStoreStock and getProductStock, become Observable. addFavorite and the other favorite mutation with the referrer parameters become Completable. logProductView keeps returning Unit.

Two signatures don't map one-to-one. fetchProductPage returns np.x_2<Taxonomy>, which I'm turning into Observable<*>. refreshFavorites and refreshMappingData return op.n_2<*, *> with two type parameters, and they become Single<*>. Both drop type information. fetchProductPage in particular no longer promises Taxonomy elements, so any caller that reads the element as a Taxonomy will probably need an explicit cast or a closer look. I'd rather be honest in the signature than claim a type I can't back up from the implementations.

I could have added typealiases over the old names, which would keep the edit small. But the other repositories and ProductDetailRepository are moving straight to io.reactivex.rxjava3.core types at the same time. Aliases would leave this interface as the odd one out, and it would still hide whether a method emits once or many times. Using Single, Observable and Completable directly also lets the implementations write productCacheStore.getCache(...).map { ... } instead of wrapping calls in helpers. The imports for the three core types go at the top of the file.

Every implementation of ProductRepository has to change its overrides to the new types, along with any call sites that chain operators on the old types. I'll check each one when the build flags it. A test should use a fake or the real implementation and check the emission pattern with TestObserver. Single methods should emit exactly one value, Observable methods should stream values as they arrive, and Completable methods should only complete. It should also pin down that fetchProductPage still delivers what callers expect now that its element type is widened.